The word-paper screen's members for looping, shuffling and pausing are being renamed, and the loop/shuffle toggle listener still refers to the old names, so it will no longer build. The listener needs to follow the new names and keep behaving exactly as it does now, including saving the same preferences.

Today the toggle listener works through `DtWordPaper` members. On case 0 it compares `loopEnabled` with the checked state. When they differ, it plays the click sound, stores the flag and writes "DTWordLoop" to the "WSQSBXGNYYFiles" preferences. In the default case it compares `shuffle`. When that differs, it plays the click sound, calls `DtWordPaper.pausePlayback`, assigns the flag and writes "DTWordDisturb". Then it calls `buildWordList`, so the list is built with the new value. The fragment's fields become `soundLoop` and `randomOrder`, and the pause method becomes `pausePlay`. The play listener and the item-click dispatcher also move to the fragment's new names (`btAction`, `playingWord`, `playWordAt`). This listener therefore has to follow, or it no longer compiles.

This is a name-only change. I keep the preference keys, the early-out when the value is unchanged, the pause before assigning the shuffle flag, and the rebuild after it. Renaming the keys would silently reset users' saved settings. The online toggle listener gets the same treatment against its own fragment's renamed fields. A test should check four things: toggling to the current value does nothing, a real loop change persists "DTWordLoop", a real shuffle change pauses playback and persists "DTWordDisturb", and the list is rebuilt from the new shuffle value.